When the app locker is turned on without overlay permission, the checkbox switches back off, but the saved app-locker preference can stay true. After a restart the locker then looks enabled when it is not. The stored setting should match the checkbox and stay false until permission is granted.

In onCheckedChanged, the listener first writes b to Prefs.APP_LOCKER_SET_KEY and only then checks permissions. When Settings.canDrawOverlays is false, it calls cbAppLocker.setChecked(false) and opens the overlay permission screen. The current comment assumes that setChecked(false) calls this listener again, which would store false. I don't think that can be relied on: CompoundButton guards against re-entering its own listener from inside it, so the nested call probably never happens, and true stays in prefs.

The smallest fix is to write false to the key explicitly in that branch, next to the setChecked(false) call, and to correct the comment. I keep the initial write, since the other branches still need it. Other code that reads this key, such as the startup path or the result handler for request code 1, still needs a look to confirm it reacts correctly once permission is granted. A test should turn the box on without overlay permission and confirm the stored value is false afterwards.